On the Lugent Pay checkout, if the cashier types a discount while the first QR code is still loading, things go wrong. Each keystroke asks the server for a new QR, and every reply gets cached and shown. That includes replies for amounts the cashier has already typed past. So the screen or the per-channel cache can end up holding a QR for the wrong amount.

Three things should happen instead:
- Only the QR for the amount currently typed is kept.
- Tapping the credit-card button while a QR is loading does nothing.
- With forced submit on, the sale is submitted exactly once, against the card transaction.

Today, every channel's callback in DialogCheckoutLugentPay does the same thing with a reply. It logs "remote qrcode", adds the transactionId and ref1 pair to ref1Stock, adds the channel and reply to paymentChannelStock, and renders the QR. It never checks whether the reply still matches what is on screen.

Typing a discount of 10 goes ".", "1", "10". That probably fires requests for 20.00, 19.00 and 10.00, on top of the initial 20.00. The replies can arrive in any order. Each one is cached under thai_qr_payment, and whichever lands last is drawn. The cashier could show the customer a code for 19.00 while the bill says 10.00.

I considered cancelling in-flight requests. I also considered replacing the cached entry per channel rather than appending. Cancelling depends on the HTTP layer supporting it, which I would still need to check. Replacing per channel still lets a late stale reply overwrite a fresh one.

The simpler fix is to capture the formatted amount, NumberFormatter.doFormat(moneyIncome, "#.00"), when the request is built. Inside each callback I compare it with the current formatted moneyIncome and return early if they differ. Comparing the "#.00" strings matches how the amount is sent, so rounding cannot make equal amounts look different. The check goes after the Log.d line. That way every answer, kept or dropped, is still logged, and a test can tell when all outstanding replies are in. It has to be repeated in all five channel callbacks: ali_pay, credit card, WeChat, Line and Thai QR.

There are edge cases:
- A "." keystroke yields a discount of 0, so it sends a second 20.00 request. That reply is rightly dropped once the amount is 10.00.
- If the cashier types back to an amount already requested, two replies could both pass the check. I should look at whether that leaves duplicates for one channel.
- The existing comment warns that two requests in the same second on one channel share a ref1. Rapid typing makes that more likely, though the transactionId still differs.

The card button needs to ignore taps while inLoading is true, probably by making it not clickable during loading. The forced-submit path should call actionSubmit once, not once per cached QR or per poll. I still need to trace where forceSubmit and the inquiry polling live, to confirm they fire a single inquiry for the active transaction.

The test should use a local LugentPayServerProcess with forceSubmit set, call show(20.0), and type ".", "1", "10".
- Taps on the card button should be real touch events sent through dispatchTouchEvent, because performClick would bypass a non-clickable button.
- After the first tap, the server log should show exactly four transactions, with amounts 10.00, 19.00, 20.00, 20.00, and the cache should hold only thai_qr_payment at 10.00.
- A second tap, once loading is done, should add credit_card at 10.00.
- After idling a few seconds, there should be exactly one submit: income 10.0, with the ref built from the card transaction's ref1 and transactionId.
- The server should have seen exactly one inquiry, for that transaction, answered unpaid.